Screens built on the base activity have no common way to show an order's fare. Each one needs the price shown, or hidden entirely when the order has none. They also have no common way to start the options menu from a clean, empty state before adding their own items. Both are wanted so screens behave alike.

The base activity currently offers shared helpers such as bindOrderInfo, which sets a TextView to the order's comment and shows or hides it depending on hasComment. Fare display has no such helper, so every screen that shows a price has to repeat the check itself. I'll add a sibling helper that takes a TextView and an Order. When hasPrice is true it sets the text to getPrice and makes the view visible. Otherwise it clears the text and sets the view to GONE, so a reused view never keeps a stale price. It follows the same pattern as bindOrderInfo but is an instance method. A test should check both cases: an order with a price, and one without.

Screens that rebuild their menus need to start from an empty one. A small helper that clears the menu and returns it lets callers chain their own additions, and it requires importing android.view.Menu. A test should confirm that items already in the menu are gone after the call. Which screens should call the two helpers still needs a look.